The energy-recharge test only checks that power ends up full once enough time has passed. It never checks that the recharge moves one point at a time. A regression that refilled everything at once would still pass. The test should confirm the pace point by point.

Right now the test taps "补充能量", waits for "能量补充中", and turns off the clock's auto-advance. It then jumps 3 * 30 * 100 ms plus 500 in one step, waits for "能量补充完毕", and asserts that car_wiki_power is 3. That single jump hides how the power gets there. Any implementation that reaches 3 by the end passes, including one that fills instantly or at the wrong rate.

I want to split the advance around the first point's boundary. As the comment says, one point accrues per 30 ticks of 100 ms. At 2700 ms the stored power should still be 0, and after another 600 ms it should be 1. Checking 300 ms on each side of the boundary leaves slack for tick jitter. The remaining 2 * 30 * 100 ms plus 500 covers the last two points, and the existing final assertion stays in place. Reading from prefs, as the test already does, checks the persisted value and not just the UI.